In the SearchEngineAdmin client stub, several parameter names and their Javadoc do not say what the arguments mean. The integer passed to find, find_ex and find_similar is called `flags`, but it is meant to be the maximum number of items to return. create_index labels its first string as the base path and its second as the index name, but the server reads them the other way round. Callers who trust these names pass the wrong values. Parameter names, comments and Javadoc should match each argument's real meaning. Behaviour on the wire must stay exactly the same.

Today the three search operations take a string or a FileObject sequence, then an int called `flags`, then the result holders. On the remote path the query goes out through QueryStringHelper, or through FileObjectsHelper for find_similar. The int follows as an unsigned long via write_ulong. On the local path the same values go to the servant in the same positions. create_index writes its two string parameters through Utf8.unicodeToUtf8 in declaration order, then the Folder through FolderHelper, and forwards them positionally to the local servant.

The problem is naming, not marshalling. The server side of find and its siblings probably treats that unsigned long as a cap on how many items come back in the first batch, with the rest reachable through the ResultSet iterator. Calling it `flags` invites callers to pass bit masks. For create_index, the first string on the wire is the index name and the second is the root folder path. The stub's names and Javadoc say the opposite, so someone reading the signature would likely pass arguments reversed and get an index named after a path. Nothing in the generated order is wrong. Only the labels are.

I want to fix this by renaming the parameters and rewriting the Javadoc and inline comments. I will not reorder what gets written. It would be tempting to keep the doc-facing names and swap the two write_string calls in create_index instead. That would change the wire contract, break every existing caller that already passes the name first, and disagree with the servant-side operations signature that the local path calls positionally. Renaming keeps the bytes identical and makes the source truthful. The local forwarding calls take the renamed identifiers in the same positions, so the local path is unaffected as well.

One edge worth keeping in mind is that max_items is still a Java int written as an unsigned long. A negative value reaches the server as a large unsigned number. Renaming does not change that, and I will not add validation here, because that would change behaviour. The comment on find_ex should describe max_items as written after the query, just as it described flags. The create_index comment should describe the order as index name, root folder path, then the folder reference.

Other stubs have the same kind of misleading names. The Query stub has recursive_lock, do_query_ex and do_recursive_action. The FileVersion stub uses `theObject` for remove_permission, check_permissions and get_xml_object_data. The Folder stub has list_actions and list_with_uri. Those should get the same treatment so the naming is consistent across the client. Any operations interface or servant implementation whose parameter names are meant to mirror these probably also wants checking, though Java does not require names to match for this to compile.

A test should confirm that marshalling is unchanged. It should capture the output stream for create_index and check that the first string written equals the first argument and the second string equals the second, followed by the folder reference. For find, find_ex and find_similar, it should check that the integer argument is written as an unsigned long right after the query or file sequence. A local-servant test should confirm the servant receives the arguments in the same order they were passed.